The entity classes in this package, GameInfo among them, call null checks and constructor markers through opaque names like `l.e` and `g_2`. Nobody reading the code can tell what those calls do. Change them to the standard Kotlin runtime equivalents, with the same behaviour, so the null-checking and default-argument plumbing is readable and easier to maintain.

Right now GameInfo imports `l` and `g_2` from an unclear `f.d0.d` package. The three-argument constructor and the `setName` and `setTag` setters call `l.e(value, label)` on each string before storing it. By its labels, `l.e` looks like a non-null parameter check, probably the same one Kotlin's `Intrinsics.checkNotNullParameter` does. The masked constructor takes a `g_2` as its last argument and ignores it, swapping in 0 or "" for each set bit, so `g_2` is in the spot where Kotlin puts `DefaultConstructorMarker`.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and swap each call one for one. The argument names and "<set-?>" labels stay the same, and the mask logic doesn't change. Changing the masked constructor's parameter type changes its signature, so anything that calls it with a `g_2` will need a look. BizhiInfo, ImgInfo, ImgTextInfo, IdPhoto and EditRecord get the same treatment, and their doc comments that mention `l.e` need updating too. A test should check that passing null for name or tag still throws, and that masks 1, 2 and 4 still give 0, "" and "" as defaults.